The karaoke playback callbacks quietly skip telling the host activity about completion or errors whenever no activity is found. That hides lifecycle mistakes. The fragment should always report these events straight to its host Listener, so a broken lifecycle shows up plainly instead of being silently swallowed.

Today onCompletion clears playRequested and then calls onPlaybackCompleted on the activity, cast to Listener, but only when getActivity() is non-null. onError resets playerReady, playerActive and playRequested, calls onPlaybackStopped under the same guard, and returns true. The guard means that if the player reports after the fragment has lost its activity, the host is never told and nothing points to the problem. I want the fragment's contract to be plain: it assumes it is attached and that its host implements Listener. So I drop the guard and keep the per-call cast of getActivity(), rather than caching a listener in onAttach. All flag resets and the true return stay the same.

The edge case matters. A callback that now arrives while detached throws a NullPointerException, and a host that does not implement Listener throws ClassCastException. I still need to check that the player is stopped or released when the fragment detaches, so callbacks cannot arrive then. Tests should pin down that completion clears playRequested and calls onPlaybackCompleted exactly once. They should also check that an error resets all three flags, calls onPlaybackStopped, and returns true.